The booking card and other views read the app's current language from the store in inconsistent ways, and the store state's language accessor is being unified. The booking card must keep showing the carpark name in the app's chosen language once that happens.

In `bind`, the booking card takes `MainApplication.Companion.getInstance()` into a `MainApplication` local. It casts the store state to `AppStore.State`, reads `getLanguage()`, and uses that language for `booking.getCarpark().getName(lang)`. Other views such as the record view and the coupon card cast to `AppStore.AppState` instead. The state type is settling on `AppStore.State`, with the language exposed as `getAppLanguage()`, so every reader has to move to that accessor or it stops compiling.

Here I switch the call to `getAppLanguage()`. I also type the local as `PromotionStore`, since the card only needs `getStore()` and not the whole application. I still need to confirm that `MainApplication` is assignable to `PromotionStore` and that `getStore()` is reachable through it. Keeping the `MainApplication` type would also work, but it ties the view to the concrete application class.

The language is still read once, at bind time. A later language change therefore needs a rebind, as it already does in the coupon and record views. A test should bind the same booking under English and under the other language and check that the carpark name row shows `getName` for that language.